The font helper that applies the app's configured typeface to text views has a name, CueBundleDecoder, that says nothing about fonts. That makes calls hard to read and search for. I want it to have a clear, font-related name, with every call site using it and font behaviour unchanged.

In this activity the empty-state texts, nothingFoundText and nothingFoundText2, get their typeface through CueBundleDecoder.applyFont(appConfig, fontManager, false, view). The call is correct, but it sits in a class whose name suggests decoding bundles, not fonts. The same call shows up across many activities: favorites, search, purchase history, gallery, messages, orders, quizzes and post lists. The FontStyler wrapper forwards to it too. The fix is a plain rename to EnvironmentFont in the same activities package. The arguments stay as they are, including the bold flag and whatever helper object each caller passes in.

I could route every caller through FontStyler instead. But that would change how the calls are made, not just the name, and the wrapper itself still needs a target. So I rename the class and its import and update each call in step. Any reference I miss fails to compile, so a clean build checks that the rename is complete. To check behaviour, the regular and bold typefaces on these views should look the same as before.